The tooltip composables code refers to types and helpers by short, unclear names such as d2_2, w_2, c5.b_2, c5.g_2, p1.b2_2 and p1.l_2. Reading it means guessing what each one is. The same names appear across other UI files, including the camera bottom bar, the top bar scaffold and the device list item. The tooltip file should use descriptive Compose names for the column scope, the density composition local, the tween animation spec and its factory, and the offset helper. It must behave exactly as it does now, so future fixes to tooltip positioning and animation are easier to review.

In its content lambda, the tooltip code casts the first argument to w_2 and uses it as the `$this$Tooltip` receiver. When no alignment is given, it builds an offset with c5.g_2.a(zero, zero). It then reads a c5.b_2 from the d2_2.f_4 composition local and passes both, with w3_2.d, into an x3_2 position provider. For the alpha transition it picks a p1.b2_2 spec from p1.l_2.d, using 64 when segment.c(FALSE, TRUE) holds and 240 otherwise. The logic is fine. The problem is that none of these names says what it is.

I will map each unclear name to the Compose type it stands for. w_2 becomes ColumnScope, d2_2 becomes CompositionLocalsKt, and c5.b_2 becomes androidx.compose.ui.unit.Density. p1.b2_2 becomes androidx.compose.animation.core.TweenSpec, and its factory becomes AnimationSpecKt. The offset helper will point at androidx.compose.runtime.RecomposeScopeImplKt.a. That last name does not obviously suggest an offset, so I want to confirm it is the right home before settling on it. I keep member names such as f_4, a and d as they are, so every call site and argument stays the same. Only the declared types and imports change. I am not touching x3_2, w3_2, u1_2 or the Transition types in this pass, because I don't yet have confident names for them. A partial guess would be worse than leaving them alone.

The same d2_2 to CompositionLocalsKt and c5.b_2 to Density renames need to land consistently in the other UI files that consume the density local. Those include the camera bottom bar, the top bar scaffold content and the device list item, along with their related renames such as Measurer and NeverEqualPolicy. If any file still imports the old names after they move, it will fail to compile. I need to search the whole project for leftover references to d2_2, w_2, c5.b_2, p1.b2_2 and p1.l_2.

Behaviour should not change at all, so the tests should pin the current output. A tooltip with no alignment should still appear at a zero offset, with a position provider built from the current density. The tooltip should still fade with the 64 duration in the false-to-true direction and 240 in the other. Dismissing it should still work through the remembered dismiss callback. A clean build with no casting failures at the ColumnScope and Density casts is the other key check.